The side column's table cell carries its own copy of the empty/null-row handling that other table cells also need. The side cell should share the project's common cell behaviour, still show the side text with buy/sell styling, and stay blank and unstyled on empty rows.

Today the factory returns an anonymous TableCell. Its updateItem calls super first, then strips the "buy" and "sell" style classes. For an empty row or a null item it sets the text to null and returns. Otherwise it sets item.toString() and adds "buy" when isBuy(item) holds, and probably "sell" otherwise. That empty/null branch is boilerplate that other cells repeat. I'll make the cell extend AbstractTableCell instead. The base probably does the empty/null check and hands real items to updateItemNotEmpty, which is where the text and style logic moves.

Order matters now. If super.updateItem calls the hook, which adds the class, then the removeAll must run before super. Otherwise the class would be wiped just after it was added. I still need to confirm that the base clears the text for empty rows, since this cell no longer does. A test should reuse one cell across buy, sell, empty and null items, and check that the text and the single style class are right at each step.